In the discount list activity, the code uses unclear local names. The APK install helper calls its intent `localIntent`, and the progress text casts `msg.obj` to `Integer` when it only joins it into a string. We want clearer, idiomatic names and no pointless casts, with behaviour unchanged, so the code is easier to read and maintain.

In the handler's progress branch, the code has already checked that `msg.obj` is an `Integer`. It casts once for `probar.setProgress`, which needs the int. It casts again when building the `proBarText` label, where string concatenation would call `toString()` on the object anyway. That second cast adds nothing, so I'll drop it and keep the one `setProgress` needs. The output text is the same because `Integer.toString` gives the same digits.

In `installApk`, `localIntent` is just a vague name. I'll call it `intent`, matching how other activities name theirs. The `ACTION_VIEW` action, the `Storeapp.apk` path under `JPAPP.loadApkPath`, the MIME type and the `startActivity` call all stay the same. This is a rename and cast cleanup that goes with similar renames elsewhere, so no logic changes and no new tests. A quick check that the progress label still reads "(N%)" and that the install still opens the package installer is enough.